Fragments reach the tab bar through a TabBarInsetProvider import, but callers disagree on how to use it. They call bottomInsetFlow(), tabBarInsetDp(), isVisible =, setEnabled and show. The inset and visibility API should be consistent, so every screen reads the bottom inset and toggles the tab bar the same way.

Right now this fragment imports unnamed.TabBarInsetProvider and collects tabBarInsetProvider.bottomInsetFlow(). It converts each dp value to pixels with dpToPx so the buttons stay above the tab bar. Other screens read the same value through differently named calls. The controlling interface is AlphaControl, which I am updating to expose the inset as a StateFlow<Float> through a default insetFlow(). I keep the local name TabBarInsetProvider by import-aliasing AlphaControl, so call sites and the tabBarInsetProvider property stay readable. The alternative is renaming every reference. That would spread the change across many fragments for no behavioural gain.

Here that means swapping the import and calling insetFlow(). The value is still in dp, so the onEach conversion stays as it is. The other fragments need the same alias, and their visibility calls need to move to setVisible. A test should check that an emitted inset still turns into the right pixel padding after conversion.